In the distance matrix service, the variables and the parameter that hold the request address have misleading names. `sendRequest` takes a `params` argument and the caller builds a `queryParams` string, but both hold the complete request URL. Readers assume these are only a query string. Rename them so the names match what they hold. Behaviour must not change.

Today the coordinate part comes from `template.generate(params)` and is stored as `coordinateString`. The code then appends `sources`, `destinations` and `access_token` and names the result `queryParams`. That string goes to `sendRequest(params: String, ...)`, which hands it straight to `Request.Builder().url(...)`. So the value is a full URL at every step, and names like "params" and "coordinateString" suggest it is only a fragment. That could lead someone to prepend a base URL or otherwise misuse it. The fix is a pure rename: `coordinatesUrl` for the generated template output, `url` for the finished string, and `url` for the `sendRequest` parameter.

I am not changing how the URL is built or how the request is sent. The string concatenation, the index formatting and the client fetch stay as they are. `sendRequest` is private, so no other callers should need updating. It is still worth a quick search within the class to be sure. No behavioural test is needed. Existing tests that check the generated request URL should pass unchanged.